The callback screen's view-building code uses two unclear local names. The header picture is held in a variable called `imgv`, and the input filter array is called `FilterArray`, in upper camel case like a class name. Both names make the layout code harder to read and break the naming style used elsewhere. Rename them to clear lower-camel-case names. Behaviour and appearance must stay exactly the same.

The header section of CallbackActivity builds its views in code. It creates an ImageView named `imgv`, gives it FrameLayout params scaled through DeviceUtil (end/bottom gravity, the `box_text` mipmap, FIT_END scaling) and adds it to `headerBox`. Further down, it builds a one-element InputFilter array named `FilterArray` holding a 50-character LengthFilter and sets it on `messageInput`. Nothing here is broken. The names are the problem: `imgv` is a cryptic abbreviation, and `FilterArray` looks like a type name. I'll rename them to `headerImage` and `filters`, which fit how the neighbouring `headerText` and `headerBox` are named.

Both variables are locals, so the rename cannot reach outside this method. I'll still check that the new names don't clash with a field or another local in the same scope, since `filters` is a generic word. I'm deliberately keeping the explicit array construction instead of collapsing it into an array literal, so the edit stays a pure rename. No test needs to change. A quick build, plus a look at the screen to confirm the header image position and the 50-character input limit are unchanged, is enough.